The method that uploads a catch to a stream builds its multipart request from classes whose names are unclear single letters. Nobody can tell what they are, what their constructors expect, or whether they will stay in the dependency set. The text fields, tags, annotations, check-item fields and optional file attachment should be built from the well-known, documented multipart part types of the Apache Commons HttpClient library instead. The request the server receives must not change: same field names, UTF-8 encoding, file content type and ordering. The goal is code that can be read and maintained.

Right now the upload path collects parts in a raw List called nvps. It adds instances of com.a.a.a.g for every string field: type, created_at, modified_at, child_of, text, each tag, each annotation key, and checked and position for check items. Each one gets a name, a value and the charset "UTF-8". When a file is attached, it adds a com.a.a.a.a_2 built from "data", the File, the content type and a null fourth argument. At the end it converts the list to a com.a.a.a.d[] and passes it to executePost. The names tell a reader nothing. From how they are used, g looks like a string part, a_2 like a file part, and d like their common base type. Their exact contracts are unclear.

The constructor shapes match Commons HttpClient's multipart classes exactly. StringPart takes name, value and charset. FilePart has a constructor taking name, File, content type and charset, where null means the default charset, and Part is the common abstract base. So I'll switch to those types, import them from org.apache.commons.httpclient.methods.multipart, and keep every call site's arguments unchanged. That way the wire format should stay the same. I considered switching to HttpCore/HttpMime's MultipartEntity, since the file already uses org.apache.http for the response and UrlEncodedFormEntity. That would mean rewriting how parts are built and how executePost writes the body. It is a much larger behavioural change than making the existing types readable, so I'm leaving it out.

The typed toArray call is the main edge case, and the existing comment already points at it. toArray with a typed array throws ArrayStoreException if any element is not an instance of the component type. Once I change the array to Part[], every object added to nvps must be a Part. StringPart and FilePart both extend Part, so the list stays consistent, but I have to catch every add site. That includes the annotation loop and the check-item branch, not just the obvious ones. I'll update the comment so it names Part rather than the old type. The cast on toArray's result stays because the list is raw.

Other code has to agree with this. executePost receives the parts array, so its parameter type probably needs to become Part[]. Whatever builds the multipart body from it, probably a MultipartRequestEntity or a custom writer, must accept the new types. I'll check every other caller of executePost, and any other method that still builds parts from the old classes, so that nothing mixes the two hierarchies. The build also has to include the Commons HttpClient jar if it isn't already on the classpath.

Behaviour outside part construction stays as it is. Null and -1L checks still gate optional fields. Nul characters are still stripped from text before it is added. A JSONException on an annotation is still logged and that key skipped. The early return of 19 before the file part is untouched.

A test should capture the multipart body for a catch with every field set, including several tags, a couple of annotations, a check item and a file. It should check that each field name appears once per value, with UTF-8 text preserved. The file part should carry the name "data" and the given content type. For a plain note with no file and no check item, it should check that no data, checked or position parts appear and that building the array throws no ArrayStoreException.